The address autocomplete sometimes shows suggestions that don't match what the user has typed. When several searches are in flight, a slower response for an older query can land last and overwrite the list. Clearing the list for short input can also run off the main thread. Suggestions should always reflect the most recent input, and list updates should happen safely on the UI thread.

Right now searchCustomer debounces by removing the pending workRunnable from the handler before scheduling a new one. That only cancels searches that have not started yet. Once getSearchAddressFull has been called, its onSuccess callback always clears dataList, fills it with the returned data and calls notifyDataSetChanged. So a response for an older query that arrives late wins. The short-query branch, for input under 3 characters, clears dataList and notifies the adapter directly. searchCustomer is probably reached from the Filter's worker thread, so that touches adapter data off the UI thread.

My fix is to record the newest query in a volatile field, written at the very top of searchCustomer. Each callback captures its own query and drops the result if it no longer equals the latest one. I prefer this to cancelling network calls, because I'm not sure the controller's API supports cancellation. It also covers the case where the user goes back under 3 characters: latestQuery becomes the short string, so a late response can't refill the list. For the short-query branch I post the clearing work to the handler instead of doing it inline. That assumes the handler is bound to the main looper, which I still need to confirm, and that it is non-null there, since it is now dereferenced without the null check the debounce uses. A test should fire two queries, complete the older one last, and assert the list holds the newer results. It should also check that shortening the input stays empty even after a late success.